The view setup code in TitleRingListFragment and its sibling screens is full of explicit casts on findViewById results. Since findViewById now returns the needed type itself, these casts are just noise. Remove them so the code reads cleanly and stays consistent, with no change in behaviour.

In TitleRingListFragment, initHeadView looks up main_ib_left, main_ib_right and main_title and casts them to ImageButton and TextView. initView casts progressBar1 to ProgressBar before calling super.initView. Those casts only exist because findViewById used to return a plain View. If it is the generic form the sibling code relies on, the target type is inferred from the field being assigned, so each cast can go. The calls, their order, the super calls and the setImageResource(R.drawable.top_back) call all stay as they are. The one thing to check is that the field declarations really have the intended types, because the inference takes them from there.

I'm doing the same cleanup in the other fragments and MainActivity so the style is uniform. Some of them get small readability tweaks as well, such as clearer parameter names. Nothing here is visible at runtime. A build that compiles, plus the existing screens still showing their head views and progress bar, is enough. No new test is needed.